Across the UI, blankness checks on strings go through an unclear helper, Y4.n_2.M, on address lines, search clear buttons, name fallbacks and submit gating. Readers cannot tell what it does. Use the standard Kotlin blank check everywhere, with behaviour unchanged.

In LocationInfoContent the "पता:" address line is rendered only when the state's locationAddress is not blank, as judged by Y4.n_2.M. The same unclear helper guards many other places: address lines in CoordinatesInfo and GpsLocationCard, search-clear buttons, the teacher name and user name fallbacks, the search hint in SearchContent, and canSubmit in DailyReportFormContent. The comments already describe it as a blank check that treats whitespace-only text as blank. I'm replacing each call with kotlin.text.StringsKt.isBlank, which states that meaning directly. The alternative of renaming or wrapping the helper still hides what it does. GpsLocationCard's comment names the helper, so it needs updating too. Y4.n_2.P appears near the role-name code, so that part still needs a look.

Behaviour should not change. A test should show that an empty or spaces-only address hides the second line, and that any other text shows "पता: " followed by the address.